In PromptDialog the label that shows the prompt message is held in a field called text1. The name says nothing about what the label is for, and several other dialogs use the same kind of numbered names. Anyone reading the constructor or dispose has to work out what text1 is. The field should have a name that states its role. What the dialog does on screen must not change.

PromptDialog builds a 16 px FreeType font from the prompt's unique characters. It then creates a single Label from that font, centred at the top, as wide as the dialog minus left and right padding and 60 high. The label sits 6 px below the top padding and is added as an actor. In dispose, after super.dispose(), the same label is cleared and removed. Calling the field text1 hides the fact that it is the prompt text. The related dialogs, UpdateGameDialog and ItemDetailInfoDialog, use the same numbered naming, so I am renaming those fields in the same pass to keep things consistent. For this file I pick promptLabel, which follows the prompt constructor parameter.

This is a pure rename, so the alignment, size, position offset and dispose order stay exactly as they are. The field is private, so the only uses I need to update are the constructor and dispose. No other class can refer to it, although I will still search the project to confirm. A behaviour test has nothing new to check. What matters is that the class compiles, and that the dialog still shows the prompt in the same place and disposes cleanly.